When I open the meet privacy settings, every switch shows its default position rather than what I saved before. Examples are protect eye, distance, hide from meet, hide from list and hide my posts. Tapping a switch saves it to the site, but the screen never reads my saved choices back. That makes it easy to flip a setting the wrong way. The screen should open showing my current settings.

At the moment FriendPrivacySettingActivity only sets its layout in onCreate. Each toggle starts unchecked, or however the layout defines it, and save(key, toggle) writes a single switch to the site when it is tapped. Nothing fetches the member's meet profile, so the toggles don't reflect the stored state. I plan to request API.MemberMakeFriends.makeFriendInfo on create and set each ToggleButton from its field: protect_eye, distance, is_meet_hide, is_list_hide and is_hide_dynamic. A value of 1 means on, which matches the convention save already uses. I'll read the fields with getIntValue because it treats a missing field as 0, so an absent key leaves that switch off instead of throwing.

If the call fails or returns no data, I leave the switches untouched rather than showing an error. The page stays usable, and the member can still tap and save. Calling setChecked might set off any change listeners. I need to check that save hangs only off the click handlers, so that filling in the switches doesn't post every value straight back to the site. ScreenActivity gets the same treatment with queryConditions. A test should serve a profile with a mix of 1 and 0 values and assert that each toggle's checked state matches its own field. A second test should confirm a failed response leaves the defaults alone.